Across the app's activities, alert dialogs are built through an in-project wrapper and the dialog kind is picked with a bare integer: 1, 2 or 3. Reading a call site does not tell you whether it shows an error, a success or a warning, and a wrong digit cannot be spotted in review. I want every one of these screens to use the underlying alert dialog library directly, with its named type constants. Each dialog must look and read exactly as it does now, with the same title, message and kind.

Today this activity raises every alert the same way. It constructs an AlertDialogBuilder from the unnamed package with the context and an integer, then chains setTitleText, setContentText and show. The integer 3 goes with the "oops" title in several places: the network-connection failures, the "something" fallback after hideProgress, the FAILED and ERROR result codes, the catch-all server message, and the payment mode and payment id validation messages. The integer 2 goes with the success title after submitTransfer. In the other activities I am touching, 1 goes with an "oops" title for a non-success server message.

The problem is purely readability and correctness at the call site. The meaning of 1, 2 and 3 lives inside the wrapper, so nobody reading CreditAndDebitNewActivity can tell that 3 means a warning. Nothing would flag a stray 1 where a 3 was meant. The SweetAlert library already exposes WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and it already has the same fluent setTitleText, setContentText and show chain. Calling it directly gives self-describing call sites without any new abstraction.

I could keep the wrapper and add named constants to it instead. But that keeps an extra layer whose only visible job, from these call sites, is to forward a number. It also leaves two parallel sets of names for the same thing. Going straight to the library is the smaller conceptual surface. The only import change in this file is swapping unnamed.AlertDialogBuilder for cn.pedant.SweetAlert.SweetAlertDialog. The androidx and other unnamed imports stay as they are.

The mapping has to be exact: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. I still need to confirm in the wrapper that it really interprets the integers this way and does nothing extra, such as styling, confirm buttons or dismissal behaviour, that a direct library call would drop. It probably just forwards to SweetAlertDialog, given that the method names match. I should also check that the library's constant values line up, so no dialog changes appearance. The titles and content strings stay identical, including the ones using context.getResources().getString in the validators and the dynamic description text.

Beyond this file, the same swap runs through ProfileActivity, FeedbackActivity, FosOutDetailsActivity, OutDetailsActivity, DownlineOutDetailsActivity and further screens. I need to search the whole project for any remaining AlertDialogBuilder reference so nothing is half-migrated. Once none remain, the wrapper class can probably go, though that needs a look. The build must declare the SweetAlert dependency directly, not only transitively through whatever module the wrapper lives in. That still needs checking too.

For testing, the main thing to pin down is that each dialog keeps its kind. The network and validation failures and the FAILED, ERROR and unknown result codes must show the warning style. Success after a transfer must show the success style, and in the profile and feedback screens a non-success response must show the error style. A compile of the whole project plus a project-wide check that the wrapper is no longer referenced covers the mechanical side. A quick manual pass through one warning, one success and one error path confirms the visuals are unchanged.